Long receipts come out of the PDF export with their bottom cut off, because the page has a fixed height and enough items push the later lines, totals included, past the edge. Fractional quantities are also printed wrong: 1.5 at Rp 10.000 reads "1 x Rp 10.000" next to a line total of Rp 15.000, which looks like a pricing error to customers. Every receipt should show all of its content on its single page, and quantities should match the line totals. The output file should also be written out fully and reliably.

Right now `PdfService` builds a single page with `PdfDocument.PageInfo.Builder(400, 600, 1)`, so the height is fixed no matter how many items the receipt has. The `items.forEach` loop advances `y` for each item, so with enough items the drawing runs past 600 and anything below is lost. I want to keep the design of one page, because the comment says the whole receipt goes on it and splitting it across pages would mean reworking the layout. So I make the height depend on `items.size`. Each item takes about 45 points, and 445 probably covers the fixed header and footer. I use `maxOf(600, 445 + 45 * items.size)` so short receipts keep their current 600 height, and only those with enough items to pass 600 grow. An empty list stays at 600. I still need to check that 45 per item and 445 for the rest actually match the y increments in the drawing code, including any item lines I have not counted.

The quantity text uses `item.quantity.toInt()`, which drops the fraction, while `totalText` multiplies with the full Double. I show whole values without decimals, so 2.0 still reads "2", and show fractional ones through `toString()`, so 1.5 reads "1.5". The check is `quantity % 1.0 == 0.0`. Values that cannot be represented exactly could print with long decimal tails, which is worth knowing.

In the save path, `writeTo(FileOutputStream(file))` never closes the stream, so data may not be fully flushed and a file handle stays open. Wrapping it in `use` closes the stream even when writing fails. Tests should check that 3 items give a height of 600 and 4 give 625, that 2.0 renders as "2" and 1.5 as "1.5", and that the saved file is a complete PDF.